The connection status bar in the subscriptions list only begins its periodic 3-second refresh once, when the view is created. If the fragment is stopped and started again, for example after the app goes to the background and comes back, the status can stop updating. It should keep refreshing for as long as the fragment is visible and started.

Right now startRepeatingStatusCheck() runs from onCreateView, directly after mViewConnectionStatus and mTextConnectionStatus are looked up. A comment there says those views must be assigned first because the first check runs with no delay. Creating the view is a one-time event. If the worker is shut down when the fragment stops, and I expect onStop or a similar teardown does that (this still needs a look), nothing restarts it when the user returns and the view is reused. I will move the start call into a new onStart override, placed after super.onStart(). Views are always created before onStart, so the no-delay first check still finds its TextView. Start and stop then come as a matched pair.

No other files change. I need to confirm that onStop actually shuts down the executor, and that starting it twice cannot leak a second worker. A test should stop and restart the fragment and check that the status text keeps updating, with no update running while the fragment is stopped.